Tapping the "全选" (select all) text placed on the left of the title bar in the message editing screen should run that screen's select-all refresh. Today the wiring depends on a method reference, and the activity cannot hand itself in directly, because its own click callback already serves another purpose.

Right now `setLeftView` takes a `ClickCallback` and passes it straight to `addTitleView`. `MessageUpdateActivity` already implements `ClickCallback`, so its `onClick` is probably in use elsewhere. To get the left "全选" text to trigger `onRefresh`, it has to pass `this::onRefresh`. I want the activity to pass itself, with the left slot reaching its select-all handler and not its generic `onClick`. Making the caller build an anonymous class would only move the boilerplate. So I am changing `setLeftView` to accept an `OnSelectAllListener` and adapt it inside `BaseActivity`. The adapter is a `ClickCallback` whose `onClick` calls `listener.onRefresh()`. `addTitleView` and the step that makes `leftLayout` visible stay as they are.

`MessageUpdateActivity` has to implement `OnSelectAllListener`. Every other caller of `setLeftView` still needs a look, because a bare `ClickCallback` will no longer compile there. A null listener would only fail when the view is clicked, so callers must pass a real one. A test should confirm that clicking the left view calls `onRefresh` exactly once, that it never calls the activity's `onClick`, and that the left layout becomes visible.